The owner's seat-menu journey test for Sunset Lounge stops at kicking Priya out. It never checks how an owner who has left his seat gets back on. Two paths go untested. One is accepting a seat invite pushed over the socket, which should seat him on the invited seat. The other is tapping the bottom bar's Seat button, which should seat him on the first free seat and then swap Seat for the Mic button. Both paths need coverage, and the test's doc comment should say so, so that a regression in either one is caught.

The journey test already logs Ravi in with a saved login and opens Sunset Lounge. It then turns off Priya's seat and kicks her out, checking that seat index 2 is freed and that the online list for room 555 holds only "301". After that it goes on to room info and the admin sheet. Nothing in it covers the owner leaving his own seat and taking one again. The invite flow (socket message 2103 with an orderNo) and the bottom-bar btnSeat are the two ways back, and both are unpinned.

I'll put the new steps right after the kick-out check, while the page is still open. Ravi taps his own seat card (index 0), chooses "Leave", and waits for data[0].userId to be null. Then I push a 2103 payload with orderNo 3, roomId 555, a token and username "Priya". I tap "Agree" and wait for data[3].userId to become "20555". Since orderNo 3 lands at index 3 while his own seat was index 0, orderNo probably counts from zero. I'll let the test state that mapping plainly. Next he leaves seat 3 and I wait for both the seat to clear and bar.btnSeat to be shown. Tapping it should put him back at index 0, the first free seat, with btnVoice shown and btnSeat hidden. Checking both buttons is what proves the swap actually happens.

Taking a seat probably starts the mic, so the app likely asks for RECORD_AUDIO. A permission dialog would block the flow under Robolectric. I'll grant RECORD_AUDIO on the shadow application before launching, which needs the android.Manifest import.

The later steps stay as they are and rely only on the head binding and the admin picker. Seat 0 ends up occupied by Ravi again, as it was before, so those steps should not notice the difference. I'll add a clause to the class KDoc describing the new steps. No production code changes. If something fails, the test should point to the seat push or the bar state, not to the setup.